The daily expense form screen still uses the old names for its entity types. The expense line items are called "consumption" entities, and the form detail and main-data entities carry a "From" misspelling where "Form" is meant. These types are being renamed across the app, so this screen's type references no longer match and it needs to follow. The wanted outcome is that the screen builds against the renamed types and behaves exactly as before: the same list, the same item-detail navigation and the same JSON sent for the Sa_DailyExpense table.

In `DailyformActivity`, expense line items are held as `List<ConsumptionEntity> datas` and shown through `TraAndDailyListAdappter`. `onItemClick` takes `adappter.getItem(position)` and puts it into a bundle as a parcelable under "see_key". The `fromDetailDate` field is typed `FromDetailDataEntity`, while the import list already refers to `FormDetailDataEntity`. `getFromMainDate` builds a `FromMainDateEntity` for "Sa_DailyExpense", and `getDateFromLocal` wraps it in a `FromDataEntity` and serializes it. The problem is purely about names. The line-item entity is becoming `ExpenseRecordEntity`, and the "From" detail and main-date types become "Form…". The adapter's constructor, `getItem`, `addData` and `resetData` now take or return `ExpenseRecordEntity`, so this activity has to use the same type or it stops compiling. `BusinesstravelcommitActivity` gets the same treatment.

Java has no type aliases. Keeping the old class names as thin subclasses would leave two names for one concept and would not fix the adapter signatures anyway, so I'll update the references directly. I'm keeping the scope tight. `FromDataEntity` and `FromDefaultDataEntity` keep their names here, and so do the method names `getFromMainDate` and `getDateFromLocal`. Renaming those would widen the change without changing behaviour, and other callers may depend on them.

One thing still needs a look: whatever screen reads "see_key" has to unparcel the renamed type, and probably changes in the same sweep. I also want to confirm that `toJson` does not embed class names, so the rename cannot change what is sent to the server. A test should pin down three things. Tapping a list item passes the same entity under "see_key". `getDateFromLocal` still produces a main entry for "Sa_DailyExpense" with the same keys, such as `FirstHandlerUserId`. The adapter's `addData` and `resetData` still populate the list.